The chat screen only shows the conversation, a connection banner and the composer. Everything else the website's settings describe is missing from the screen: the website's name, the operators on duty, the contact channels, and the GIFs a visitor may send. The smiley and GIF buttons do nothing. Visitors should see who is on duty and be able to reach the support channels, for example by email. They should be able to open a smiley picker that puts a smiley into the composer. They should also be able to open a GIF grid, where picking a GIF sends it as an animation message that then shows in the conversation.

Today `ChatActivity` keeps the banner `TextView`. It registers an `EventListener` whose callbacks only toggle that banner, and wires the send button to the composer. Connecting and disconnecting the dispatcher is tied to `onCreate` and `onDestroy`. Nothing reads the website settings, and the smiley and GIF buttons, the operators and channels recyclers, the GIF recycler and the smileys container get no behaviour. The settings are already delivered by the dispatcher. The listener just never reacts to a refresh.

The natural hook is `onRefresh` on the existing listener. There I pull `ChatEventDispatcher.getInstance().getSettings()` and render it in a new `showSettings` method. That method sets the website name text, builds the operators and channels adapters, and fills the GIF adapter. Rendering on refresh, and not once in `onCreate`, means a reconnect that brings new settings repaints the header.

Operators arrive as `Settings.Operator` entries. `OperatorAdapter` takes `MessageSender`s, so I map each `user_id` through `MessageSender.of`. `Settings.channels` now holds `ChannelData.Channel` objects and not plain strings, so I can hand a copy straight to `ChannelAdapter`, which also needs the activity as context. Tapping a channel should probably start the matching intent, a mailto link for email, from inside that adapter. GIF URLs become `AnimationMessageContent` items.

I recreate the operator and channel adapters on each refresh. The GIF adapter is a single field whose items I replace with `setItems`, because its recycler and adapter are set up in `onCreate` and it has to exist before any settings arrive. The two horizontal recyclers get `LinearLayoutManager`s up front and the GIF grid gets a three-column `GridLayoutManager`. The recyclers need layout managers before adapters arrive, or nothing lays out.

For the pickers I avoid inventing new state. The GIF button simply flips the grid between `VISIBLE` and `GONE`. The smiley button adds a `SmileysFragment` to its container if none is there and removes it otherwise, using `findFragmentById` as the source of truth. A boolean flag could drift from the fragment manager after recreation. Around this, other pieces must move too. `SmileysAdapter` must append the tapped smiley to the composer, found through the root view. The dispatcher's `dispatch(AnimationMessageContent)` must actually send, which means generalising `send` over content and type and serialising non-text content as JSON. `AnimationViewHolder` must draw the first frame so the sent GIF appears. `Settings` gains the `gifs` list and typed channels.

One edge case is that `onRefresh` may fire before the view hierarchy is ready. It should be fine since `setContentView` precedes `connect()`. Empty operator, channel or GIF lists just render empty recyclers.

A test should pin the whole flow against a chat server. The website name should show, two operators and two channels should render, and tapping the first channel should start a mailto intent. Opening smileys and tapping the first one should leave that smiley in the composer. Opening GIFs should show three items, and tapping one should send exactly one message of type "animation" whose content URL is the picked GIF's URL. After that an animation image should appear in the conversation. The existing reconnect test should also destroy its reopened activity so listeners don't leak between tests.